The item-selected and item-clicked listeners in SeriesGlobalSearchFragment each declare a row-position local that is never used, and the focus event casts the selected position for no reason. Please clean up both listeners so their intent is clear and lint stops flagging them.

Both listeners in SeriesGlobalSearchFragment take the ListRow's ArrayObjectAdapter and find the item's index with indexOf. Each also computes selectedRow by casting getSelectedPosition() to int and then storing it in a long, and neither listener ever reads it. The selected listener then calls getSelectedPosition() again with another (int) cast when it builds SeriesGlobalFocusEvent. The clicked listener passes selectedPosition, the item's index in the row adapter, to SeriesGlobalClickEvent. I'll drop the unused selectedRow locals and the extra cast. That cast is probably redundant because getSelectedPosition() should already return an int, but I'll confirm that before relying on it.

Nothing else about behaviour changes. The focus event still gets getSelectedPosition() and the click event still gets the adapter index. Whether those two positions should really differ is a separate question that I'll leave alone. The selectedPosition local in the selected listener also goes unused, which is worth a look. A test should check that each event still carries the same SeriesModel and position values as before.